The "me" job tests check that quiet hours are stored, but nothing checks the other two notification switches: hiding message details in notifications, and turning notifications off entirely. Turning notifications off should store quiet hours covering the whole day and grey out the quiet-hours row. Both switches should still read off when the notification settings are opened again. Without this coverage, a regression in how these preferences are saved or shown would go unnoticed. The test should cover the whole notification job. It should also be named for that, and the class should say which jobs it covers.

Today `quietHoursAreStored` goes from the Me page into settings, then the notification screen, then the quiet-hours screen. It sets a range and asserts what the stub server recorded: value "22:00:00", extra "540", and an end of "07:00:00" on the row. It stops there. The detail and receive switches on the same notification screen are never touched. I want to extend this test rather than write a new one, because it already has the `notification` activity, the `quiet` activity, the `quietRow` and the `stored` map in hand.

After the existing asserts I finish the quiet-hours screen. Then I click the detail switch and the receive switch. The clicks go to the inner `lisb_switch` of each row, because that is probably the view that reacts. Saving goes through the server asynchronously, so I wait until `stored` shows extra "1439" and only then check value "00:00:00". Waiting on the extra rather than the value avoids a race with the earlier stored state. The extra changes from "540" to "1439", while the start value "22:00:00" changes too, but the extra is the clearer marker of whole-day quiet. I then assert that `quietRow` is disabled, since quiet hours no longer make sense while notifications are off.

To pin down persistence, I finish the notification screen and reopen it from settings. After a short idle, so the screen can load its state, I assert that both switches are unchecked. That needs a cast to `ListItemSwitchButton`, plus imports for it and `assertFalse`. I rename the test to `notificationsAndQuietHoursAreStored`. I also add a class comment naming jobs 47–51 from the main screen's "me" button, so it is clear what this test class covers.